The news feed fragment is hard to follow because many method names do not describe what the methods do. Its adapter callbacks use vague names such as onViewAllClick, onPlayerCrossClick and onFeedViewed. Several internal helpers, such as updateUi, initData, openCamera and onItemClick, are called from places where the name suggests different behaviour. Please give these methods accurate, descriptive names across the fragment and the listener interfaces it implements, so that the next person reading the code is not misled. Nothing the screen does at runtime should change.

The fragment implements several adapter listener interfaces. Its callbacks carry generic names: onViewAllClick for a numeric card type, onViewAllPlayers, onFeedViewed, onPlayerCrossClick and onFollowClick. These read like raw UI events, not like what they trigger. Only the "cross" tap on a suggested player leads to followPlayer2. The "view all" players tap does its own work, including the capped counter under the z6.b.H key that stops rising at 3. The internal helpers are also misnamed. onCreateView calls setupViews, then updateUi, then initData, and the comment explains that ordering in those terms. The resume path calls loadPlayerImage and updateUi. The camera permission result and refreshIfNeeded call openCamera and openCameraScreen. handleItemClick forwards to onItemClick.

Throughout, I only rename and do not restructure. The listener callbacks become onViewMoreClick, onViewAllSuggestedPlayers, onFeedEvent, onRemoveSuggestedPlayer and onFollowPlayer. The helpers become updatePlayerBorder, setupFeedViews, updateProfilePicture and shareFeed. Both camera-named call sites point at clearSession. Before settling that, I need to confirm that the bodies behind openCamera and openCameraScreen really match what clearSession does. Two old names converge on one new name, so either they were duplicates or one needs its own name. I keep the order of setupViews, then updatePlayerBorder, then setupFeedViews in onCreateView, and I update the comment so it names the new methods. The ordering still matters because setupFeedViews fills views that setupViews creates.

Every callback carries @Override, so renaming it here only compiles if the matching interface method is renamed as well. Every adapter or view holder that invokes it has to change too. Those interfaces and callers live outside this file and have to be updated in the same change. Other fragments or activities that implement the same listeners will also break until they are renamed, so I need to search for every implementer. I also need to check whether anything looks these methods up by string, such as layout onClick attributes or reflection. The compiler would not catch that.

I am deliberately not fixing what the comments point out. The follow handlers pass follow before profile, which is the reverse of the listener's parameter order. The new names keep that swap exactly, and the comments describing it stay. Changing argument order in a rename would mix behaviour changes into a change meant to be purely cosmetic. The same goes for the numeric switch in onViewMoreClick, which still ignores unlisted types, and the cap-at-3 counter.

A test should pin down that behaviour is identical. Granting camera permission with the matching request code, and calling refreshIfNeeded when permission is already granted, should run the same routine as before. Resuming while logged in with a non-null player image should refresh the picture and the border. onRemoveSuggestedPlayer and onFollowPlayer should still reach followPlayer2 and followPlayer with follow and profile swapped. The counter should still stop at 3. An adapter-level test that fires each listener method would catch any caller left on an old name.